The test harness can boot the game and press keys, but it cannot play a whole round. We want end-to-end tests that start a three-seat quick game and a four-seat two-deck game from the main menu and play them with keys, as a person would, through bidding and card play to the results screen and on into the next deal. Today this breaks down in three ways. Asking for the display after the MIDlet has ended is not handled. The wait after a key counts time rather than the screen's own frames. And nothing reports which table modes a round went through.

Today `display()` always goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. If the MIDlet has ended there is probably no context left, so the call likely fails instead of letting `screen()` return null. I will check `MIDletBridge.getMIDletContext(midlet)` first and return null when it is gone. `screen()` already handles a null display.

The key helper waits until the key has been read and then calls `frames(2)`, which by its comment waits about n frames of 70 ms. That is wall-clock time, not real frames. On a loaded machine the frame the key lands in may not have finished, and the next reflection read sees stale state. It matters more now because a round runs through hundreds of key presses. Instead I will read the screen's `frameCounter` and wait until it changes, twice. That waiting stops if the screen is no longer an instance of `screenType`, so a screen switch does not hang it, and it fails after the existing deadline with a message naming the key.

For whole rounds I am adding `mode()` and `playUntil(target, millis)`. Each step reads the engine's `canvas` and records the mode whenever it differs from the last one recorded. It stops and returns that list once the target mode is reached. Otherwise it acts:
- When a popup is up (`hasPending` or `active` on the engine) or the table sits in one of the modes I treat as press-through (17, 3, 40, 41, 11, 9, 23), it presses select (-5).
- On seat 0's own turn (`currentPlayer` 0, `turnPhase` 0), mode 5 is bidding: it raises the bid by one and confirms.
- Mode 7 is play: it alternates the hint soft key (-7) with select, so the seat plays the hinted cards or passes.
- Anything else waits one frame.

Driving the live loop with keys is closer to a real player than calling model methods, and it exercises the same paths. When the time limit runs out, the error lists the modes seen, which shows where the round stalled. A null canvas shows up as mode -1.

Two tests should use this:
- A three-seat round from the menu to mode 23. It checks that the modes seen include bidding, play and the banner (5, 7, 9), that some seat has played out its cards, that the results sum to zero, and that the farmers' results have the opposite sign to the landlord's. It then plays on to mode 3 and expects 17 on the way.
- A four-seat round. It checks that each seat is dealt 25 cards on reaching mode 5, and the same balances at the results.